Our app code depends on a class that sits under `androidx.appcompat.widget`, though it isn't part of AppCompat. It has an unclear name and unnamed members (`a`, `b`, `c`). It serves as both the chat send/receive queues and the bottom-nav binding holder, so call sites like clearing the outgoing queue on logout are hard to read. We want it living in our own utilities package under descriptive names, with behaviour unchanged.

Right now, on disconnect, `PageMainHome` takes `client.getSession().outgoingQueue`, a `y_2`, locks `queue.c` as a `ReentrantLock`, clears `queue.b` as a `Vector`, and unlocks. The same type is also built as `new y_2(bottomNavLayout, bottomNavLayout)` for the bottom navigation binding. The class is used both as a two-slot holder and as a lock-guarded queue with `a`/`b`/`c` methods, so a reader can't tell what `b` or `c` means without opening it. I'll move it to `util.MergedHolder` and name the two slots `first` and `second`, which fits both uses. The methods become `add`, `poll` and `read`.

I'm keeping it as one class rather than splitting it into a queue type and a binding type. Splitting would touch the constructor semantics (`new y_2(4)`, `new y_2(1)`, `new y_2(2)` select different modes) and risk behaviour changes. This task is only a rename.

Every user has to move together: `ChatClient`, `ChatConnection` (including the 4119/4149 parsing that reads `first`/`second`), `PageMainLogin`, `PageGroupMembers`, `PageGroupInfo`, here, and probably other files. I still need to grep for leftover `y_2` references. A test should check that `add`/`poll` keep FIFO order and that `read` fills `first`/`second` as before.